The class `ChainEffect` in `app.chain` has a misleading name. It is not an effect. It is a `Function2` that invokes one of three screen composables with a stored view model and modifier, chosen by a kind. Give it a name that says it invokes a screen, so call sites are easier to read.

Today `CaptureScreen` passes `ChainEffect(viewModel, modifier, changed, 0)` to `composer.restartable`. `ChainsScreen` and `SettingsScreen` do the same with kinds 1 and 2. The class doc says it invokes one of three composables using the stored view model and modifier. So "effect" points readers the wrong way, because nothing here is a side effect. `ScreenInvoker` describes what the class does. I'm doing a pure rename: the constructor keeps the signature (viewModel, modifier, n, kind), `n` is still accepted but not stored, and each caller keeps the kind values it already uses.

The class file moves to the new name. Every import of `app.chain.ChainEffect` has to switch to `app.chain.ScreenInvoker`, placed in sorted order. The three screen files are the known callers, but I should search the project for any other reference before I finish. Behaviour should not change. A test should check that each kind, 0, 1 and 2, still dispatches to the capture, chains and settings content respectively.